The Volley response handlers, StatusResponseHandler among them, are padded with single-use temporaries. One holds the String cast of the reply. One copies the status code before it is used once. Another is the Crashlytics instance and exception object, built only to record an error. The same clutter repeats across DownlineUserHandler, SendStatusHandler, FundReceivedHandler, MainReportHandler and others. The request is a behaviour-preserving tidy-up that inlines these throwaway locals. The handlers should read more compactly, and the error messages, callback results and crash reports should stay exactly as they are today.

In StatusResponseHandler today, onResponse casts the reply to String, stores it in resObj, and passes it to handleResponse. In onErrorResponse the code copies response.statusCode into a local statusCode. It still compares response.statusCode directly for the specific codes such as 404, and uses the local only in the fallback message, which is the number, " - ", then MSG_GENERIC_ERROR. After the try/catch, and again in the catch block of handleResponse, the code gets FirebaseCrashlytics into a local, builds an Exception into another local, and then records it. None of these locals is used a second time.

My plan is to inline each one. The cast goes straight into the handleResponse call. The fallback message reads response.statusCode directly, which also matches how the comparisons above it already read the field. Each Crashlytics report becomes one chained call, getInstance().recordException(new Exception(...)), with the same message text: lastRequestKey, a space, then error.toString() or the raw response. I could have gone the other way and used the local statusCode in every comparison. Inlining removes a redundant name instead of spreading it, so I prefer that. Order is unchanged. The error path still records to Crashlytics after the try/catch on every error, and the debug log of the reply still follows the try/catch in handleResponse. The cast still throws ClassCastException for a non-String reply before handleResponse runs, the same as now.

The same pattern needs the same edit in DownlineUserHandler, SendStatusHandler, FundReceivedHandler, MainReportHandler, and probably other handlers in the package. Each should still be checked for any later use of the locals. A test should confirm that a 404 still yields MSG_NOT_FOUND. It should confirm that an unlisted code such as 502 still yields "502 - " followed by MSG_GENERIC_ERROR. It should also confirm that recordException is still called with the same message on both failure paths.